The multi-type handler still reads config values and symbols through the old config and trade-setting managers, while the rest of the app now goes through the consolidated data managers. The handler therefore relies on a separate store from everyone else. It should use the same managers for two things. The first is saving the option tab's order filter choice. The second is resolving which symbol to open when the margin screen sends the user to the trade page. Otherwise a saved filter, or a lookup by token, may not match what other screens see.

Today the handler uses two older singletons. In the option-order filter picker, both the position 0 and position 1 branches save the filter through TradeSettingManager.saveFilterSetting, keyed by the option coin type. Each branch sets fragment.filterEnabled, then refreshes and reloads orders. In the margin dialog action, AppConfigManager handles four things. It reads the "keyS" value, resolves a pair with getSymbolByKey(tokenId + s), and falls back to getSymbolByToken. When nothing resolves, it takes defaultSymbol. Elsewhere, callers have already moved over. RequestObserver reads "keyB", "keyS" and "keyH" through DataManager.getString and refreshes with runRequest. MarginTradeFragment reads "keyS" with getString and the default pair with getDefaultSymbol. The handler is left behind on a different store.

The fix is to point the handler at the same entry points. Config reads and symbol lookups go to DataManager: getString for "keyS", getCoinPair for the token+suffix key, getCoinPairByToken for the fallback, and defaultSymbol for the last resort. The filter save goes to DataManager2, which MarginTradeFragment already uses for its per-coin-type trade settings. There, the call that takes a coin type and a boolean is setAmountFirst, and I am not sure the name matches its meaning. Before relying on it, I need to check that the value it stores is the one the option fragment reads back as its filter state. If the read side uses a different getter, the choice will not survive a restart. I could keep the old managers as thin wrappers around DataManager, but the other callers already talk to DataManager directly. Two names for one store is how the handler drifted in the first place, so I switch the calls and drop the two old imports.

The lookup order and its null handling stay the same. First comes the token plus the "keyS" value, accepted only when the bean is non-null and has a non-empty symbol id. If that fails, the margin default symbol comes next, which sits in the stretch of code I am not touching. Then comes the lookup by token, and finally the app's default symbol, marked to switch trade tabs. One edge case needs checking. If getString returns null rather than an empty string for a missing key, the concatenated key becomes tokenId + "null". That is harmless only because the bean is then null and the chain falls through. The handler repeatedly calls getInstance into separate locals (dm, dm2, dm3, dm4). That works with a singleton, and I leave it as it is.

Other code still to look at: any remaining callers of AppConfigManager, TradeSettingManager or AppDataManager, and whether those classes can go away. I also need to confirm that DataManager's getCoinPair and getCoinPairByToken search the maps that runRequest fills, so the symbol-id map is probably the right one for the token+suffix key.

A test should cover three things. First, choosing each filter position stores the matching boolean for the option coin type, in the place the option fragment reads it. Second, the margin action picks the token+"keyS" pair when it exists, and otherwise falls back to the by-token pair, then the default symbol. Third, when nothing resolves, the default symbol is used with the switch-tab flag set.